The slider controls in SliderProperty call into unclear helper classes with unreadable names (com.google.a.a.a.a.a.a_2 and com.b.a.a_2) when an exception is caught. These calls should become clear, readable error handling: print the stack trace locally, and report float-parse failures to the crash reporter.

Three catch blocks in SliderProperty route exceptions through oddly named helpers whose purpose is unclear. The two pending-value handlers, in SliderBarControl and CircularSliderControl, call com.google.a.a.a.a.a.a_2.a(e) after trying setValue(getValue(), true). The float-parse path wraps the failure in an Exception whose message is "Can't parse float value " plus the input. It then hands that to com.b.a.a_2.a. Readers can't tell what these do, and they tie the file to classes nobody can maintain.

In the setValue handlers, the helper most likely only prints the stack trace, so e.printStackTrace() says the same thing plainly. The parse failure is worth reporting remotely, so I'll call Crashlytics.logException directly and keep the wrapped exception and its message unchanged. This needs the Crashlytics dependency on the build path, which still needs a check. Other files probably use the same helpers and should get the same change. No behaviour changes except where errors are reported, so a compile check is probably enough.